The view query condition builder in ViewQueryFunImplCluster picks what to put into each condition item by comparing the control type against bare integers: 205 for the date picker, 206, 241 and 242 for the dictionary controls, and 202 for the check list box. The comments next to them have to explain what each number means, and a wrong number would go unnoticed. The codebase already has named control type constants and is moving its other type switches onto them. This class should be brought in line so the branches name the controls they handle, with behaviour left unchanged.

Today the loop over query conditions branches on the control type integer. For a component with a value, 205 sets the only-date flag from MetaDatePicker. For 242, 241 or 206 it takes the IDict filter, when there is one, and serializes it into the item. For an empty component whose condition is limited to source, the dictionary codes add an item only when a filter exists, also carrying the item key and state mask from MetaDict. Code 202 casts the value to String and adds the item only when that string is non-empty. None of this logic is wrong. The problem is only that the numbers are opaque, and the comments are the only thing tying them to control kinds.

ControlType already exposes DATEPICKER, DICT, DYNAMICDICT, COMPDICT and CHECKLISTBOX. The component factory, TranformConditionItem, PreLoadDictTask and MetaGrid are being switched to those same names. Judging by the comments, the factory builds MetaDatePicker for DATEPICKER, MetaDict for DICT and MetaCheckListBox for CHECKLISTBOX, so the names should match the old literals. It would still be worth checking that ControlType defines DATEPICKER as 205, DICT as 206, DYNAMICDICT as 241, COMPDICT as 242 and CHECKLISTBOX as 202 before trusting the swap. I'll import ControlType, replace the literals in both the non-null branch and the limit-to-source branch, and reword the comment that mentions "type 202" so it says CHECKLISTBOX. I'll keep the if/else chain rather than rewrite it as a switch, since the point is to rename, not restructure.

Because the constants should resolve to the same values, behaviour stays the same: the same casts, the same filter null checks and the same empty-string check. A test should build conditions for a date picker, each dictionary variant with and without a filter, and a check list box with empty and non-empty values. It should then assert which items are added and which fields they carry.